The tachikoma bridge handlers, including ToastHandler, parse page parameters with the custom com.velderio.ssp.json.JSONObject2 type rather than the standard org.json.JSONObject. We want them to use the standard JSON type so the handlers stop relying on that third-party class, while toast behaviour stays exactly the same.

Right now ToastHandler builds a JSONObject2 from the incoming params string, passes it to ToastParams.parseJson, and then calls listener.onShowToast. If that throws JSONException, the catch logs the error and no toast is shown. Nothing about the toast logic needs JSONObject2 in particular. parseJson probably takes a plain JSONObject, and the catch already handles org.json.JSONException. So constructing org.json.JSONObject directly from the string gives the same parse and the same failure path. I'm doing a plain swap rather than wrapping or adapting JSONObject2, because the aim is to drop the dependency on that class.

The same swap has to happen in the sibling handlers: SkipVideo, OpenUrl, ShowDialog, CommonLog, MuteStateUpdate, SplashShowStatus, NotifyClickAd, and StatusFunction. BaseJsonModel.toJson should also create a plain JSONObject. Any other JSONObject2 usages still need a search. A test should confirm that valid params reach onShowToast with the fields parsed, and that malformed JSON never calls the listener.